Several DefaultDatabase reader methods leave cursors or the database session open. This is worst when they return early from inside the row loop. Over repeated practice sessions the open sessions and cursors build up and leak resources. Every reader should release whatever it opens before returning, and a test should guard this.

Some DefaultDatabase readers return an entry from inside the cursor loop, for example the random relation, random kanji and kanji detail lookups. That early return skips the cursor.close() and closeDB() calls placed after the loop. Other readers call closeDB() but never close their cursor, or reassign `cursor` without closing the first one, as in the lesson_id lookup. Nested loops also open a radicalCursor that is never closed. I'll attach `.also { cursor.close(); closeDB() }` to each early-returned value, or just `.also { cursor.close() }` where the reader never calls closeDB(), rather than restructuring every loop into try/finally. The loops keep their shape, and the normal exit path stays as it is. The remaining readers get an explicit cursor.close() before closeDB().

The test runs a spread of readers on one DefaultDatabase: getLessons, radicalLessons, both getRandomRelation overloads, getRandomKanji and getDetailOfKanji. It then asserts that the companion's curSessionOpen is back to 0, which pins down the session count. It can't directly observe cursor closing. It also checks plausible results, such as 21 radical lessons and a relation for kanji 1, so the early-return paths actually get exercised.